When the server's config request fails, returns nothing, reports an unsuccessful login or throws while parsing, the listener's onNext fires twice instead of once. It can also fire before the bundled default config has been loaded. Callers should be notified exactly once per request, and only after whichever config applies is in place.

Right now getdefault() calls onHttpListener.onNext() and sets ishttp before it decodes jsonstr with AES. So a listener reacting to onNext can look for the game config before the fallback has been parsed. Every fallback path also notifies a second time. The empty-data branch in onSuccess notifies and sets ishttp itself, then calls getdefault(). The unsuccessful-login branch and the catch block call getdefault() and then fall through to the shared onNext at the bottom of onSuccess. OnFailure calls getdefault() and then notifies again.

I'll make getdefault() the single place that finishes a fallback. It decodes and applies the default first, then calls onNext and sets ishttp. The callers stop notifying on their own. The login-failure and exception paths return right after getdefault() so they don't reach the trailing notification. I'm keeping the bottom onNext for the success path rather than moving every notification into one helper, because that path has no fallback. The test should make the login stub an unsuccessful login and assert the counter goes up by exactly one. Then a forced network failure should add exactly one more, and the config must still be present.